The video player stores subtitle data in the wrong places on a media item. A downloaded or loaded subtitle path overwrites the item's folder. The bookmark list and the "is this item in the library" check use the item's source type instead of its id. As a result, bookmarks come back for the wrong item, and subtitle paths are saved or skipped for the wrong items. Each value should live in its own field.

Today, `VideoPlayActivity` writes the subtitle path into `setFolder` in two places. One is after a download, where a failed download writes a null. The other is when a subtitle finishes loading. That clobbers the item's real folder, which other code probably relies on. The same handler treats `getSourceType() > 0` as meaning the item is in the database, and `queryBookmarks` is keyed by `getSourceType()`. The source type is a category, not a row key, so bookmarks are looked up for the wrong item. Persistence can also run for unsaved items or be skipped for saved ones.

The fix is to use the dedicated accessors: `setLrcPath` for the subtitle path and `getId()` for both the database check and the bookmark query. The subtitle dialog and view move to `getLrcPath`/`getLrcOffset` at the same time, so readers and writers stay consistent. I am patching callers one by one. A null path on a failed download still goes through, which now clears the subtitle path instead of the folder. Items with id 0 skip the pool-thread save. The write inside the runnable still needs a look to confirm it stores the subtitle path and not the folder. Tests should check three things: a subtitle download leaves the folder untouched, bookmarks are returned for the item's id, and persistence happens only when the id is above 0.